The sales-lead jewellery request class, and the other request classes built the same way, talk to the network through types and methods with unclear short names: gg0, ig0, wg0, z, a, b and e. Nobody can tell from the code what a call, a callback, a reply or a cancelled check is. I want these classes written against the ordinary Retrofit API (Call, Callback, Response) so they read plainly and build against the library directly. Behaviour must not change: same success path, same slow-service dialog, same handling of cancelled calls.

Today FragmentRegistrationRequest keeps the request in a static gg0<ApiResponseModel> apiCall. It gets the service from ApiClientProvider.createClientFor(activity).b(ApiInterface.class) and starts it with z(...), passing an ig0 whose a(...) handles the reply and whose b(...) handles failure. The reply body is read with response.a(), and the failure path checks !call.e() before showing the slow-service dialog. These names carry no meaning. By their use they line up one-to-one with Retrofit: the client's create, Call.enqueue, Callback.onResponse and onFailure, Response.body and Call.isCanceled. So I rename to those and keep the logic exactly as it is.

I am not adding a wrapper or an adapter around the odd types. That would keep the unclear names alive and add a layer for nothing. WishlistRequest, BusinessRegistrationRequest, MemberDataRequest and the other request classes use the same pattern, so they get the same rename at the same time. ApiClientProvider.createClientFor has to return the real Retrofit instance so that create(ApiInterface.class) resolves, and that still needs a look. The static apiCall field changes type, so any code that reads it or cancels it through the old e() or a cancel-style method also needs a look.

The edge cases stay as they are. A null body or a null getResponse() shows the slow-service dialog. A failure on a cancelled call shows nothing. This class still dismisses no progress dialog, which is out of scope here. A test should check three things: a good body reaches processResponse; a null body brings up the dialog; onFailure shows the dialog only when isCanceled() is false.